On the weather home feed, items of view type 1 do not get their proper home item view. The adapter has no case for that type, so the main home section does not render the way it should. The home item for view type 1 should be built and shown with the same fragment and callback wiring that the feed's other fragment-aware parts use.

Right now onCreateViewHolder in QjMultiTypeAdapter switches on viewType and has branches for 4 (QjHomeWeatherVideoHolder), 405, and others. Type 1 has no branch. So whatever the bean list marks as type 1 probably ends up in the default or placeholder path, not its real layout. The fix is a case 1 branch that inflates QjLayoutItemHomeBinding and wraps it in QjHomeItemHolder. Unlike the video holder, which only takes a binding, this holder needs the adapter's fragment and fragmentCallback. The home item probably hosts fragment-driven content or sends events back to the page, so I pass the existing fields instead of adding new plumbing.

I still need to check that QjHomeItemHolder has a constructor taking (binding, fragment, callback) and extends CommItemHolder. I also need to confirm that getItemViewType really returns 1 for the relevant QjHomeItemBean, and that onBindViewHolder passes that bean through cleanly. A test should check that a type-1 item creates a QjHomeItemHolder and that the other view types still map to the same holders as before.